When a contacts sync fails, the result is still handled as if it succeeded. The contact screens get refreshed with whatever partial state exists, and the user sees no error. A failed sync should leave the screen as it is. When the user started the refresh themselves, it should show a network error or a generic error.

In onPostExecute, the dialog handling has two outcomes. Either customProgressDialog is already closed, in which case I reset parameters via AsyncTaskResetAllParameters, or I dismiss it and null it. In both cases execution then falls through into the post-sync refresh, starting with the isContactNewActivityOpen branch, and exceptionOccured is never consulted there. So a failed sync drives the same screen updates as a good one. The already-closed path is also wrong: after resetting all parameters, it keeps going and works with state I have just cleared. That path should simply stop.

For failures, I return before any refresh. I show an alert only when syncOtherInfoToo is set, which probably marks the user-driven refresh; quiet background syncs stay silent rather than popping errors. The message is networkError when connectionError is set, otherwise some_error, and it goes through showGenericOrClearDataOrUpdateAppAlert in redColor. Tests should pin three things. A failed sync must skip every screen refresh. The alert must appear only with syncOtherInfoToo, and with the right string for connectionError. The closed-dialog path must do nothing after the reset.